On the exercise timer screens, a user can pause and then resume quickly, within the same tick interval. The old countdown is then still running when a new one starts, and two timers drive the same progress bar and text. The display can flicker or jump, and completion may fire twice. Resuming should always leave exactly one countdown running.

Right now the start method and the resume handler each build an anonymous CountDownTimer, held in a local variable or in nothing. Pausing only sets isPaused or isCanceled, and the running timer is expected to cancel itself when it sees the flag on its next 100 ms tick. Resume clears those flags and builds a new timer straight away. If resume comes before the old timer has ticked, the old one sees the cleared flags and keeps running beside the new one. Both then update the views, and both may reach onFinish.

The fix I want is to keep the active timer in a field, countDownTimer. Before resume creates a new timer, it cancels the one stored there. Because nothing outside holds a reference today, I can't simply rely on the flags and add a guard. An explicit cancel is the only way to make sure the old instance is dead. The same bug exists on the other pause/exercise screens, so every one of them needs this treatment. Cancelling the timer in onDestroy would probably help too, but that is a separate question. A test should pause and resume within one tick interval and check that onFinish runs exactly once, and that the countdown continues from timeRemaining.